The transition registrar for the session state machine's stopped state is out of step with the rest of the continuation package. It still imports its nested types from SessionStateMachine, while the other registrars now use ProcessingScope's SessionAction, Event and Action. It also accepts a builder for any state, so nothing ties it to the stopped state. Its handlers react to a started event instead of a reset. It should build against ProcessingScope, apply only to the stopped state, and handle reset, cancel and failure the way that state needs.

Right now RegisterTransitionsAction imports Action, Event and SessionAction as nested types of SessionStateMachine. It is typed as a function over a StateDefinitionBuilder<*> and registers OnStartedTransition, OnCanceledTransition and OnFailedTransition for Event.Started, Event.Canceled and Event.FailedState. The neighbouring registrars are being narrowed to a specific state (VerifyRegistrar to SessionAction.Finished, TransitionRegistrar2 to SessionAction.Capturing), and GraphConfigurer2 already takes Verifying. Those types now live on ProcessingScope. With a star-projected builder, the compiler cannot check that this registrar is attached to the state it is written for. Any state-specific transition class it constructs also cannot see a concrete state type.

I'll switch the imports to ProcessingScope and narrow the function type, invoke and registerTransitions to StateDefinitionBuilder<SessionAction.Stopped>. I'm choosing the concrete type over keeping the wildcard, or over the plain StateDefinitionBuilder<SessionAction> that the other registrars used to take. The concrete type matches what those registrars now do, and it lets the transition handlers build their transitionTo and dontTransition calls against a known receiver. The registrations become Event.Reset, Event.Canceled and Event.FailedState. Each goes to a Stopped-specific handler built with the same builder, so its transitions still belong to the stopped state. The reified on<T> form stays; I'm not switching to Matcher.any the way the other registrars do.

StoppedResetTransition, StoppedCanceledTransition and StoppedFailedTransition need to exist, each taking the Stopped builder. Event.Reset has to exist on ProcessingScope.Event. Whoever passes RegisterTransitionsAction.instance into the graph must do so inside the Stopped state block, or it won't compile. Tests should pin down three things. From Stopped, Reset, Canceled and FailedState each produce the expected state and action. Started is no longer handled there. Other states are unaffected.